The injection wiring still passes around a module type called AppModule2, while the factories that provide navigation prefs, feed view mode prefs, the utils cache and the feed adapter are all named after AppModule. The naming is inconsistent and confusing. We want one application module type, AppModule, used everywhere, so the wiring reads clearly and stays easy to follow.

Right now Injector builds its feature component with appModule(new AppModule2()), and getUserComponent builds DaggerAppComponent with authModule(new AppModule2()). Injector imports both AppModule and AppModule2. The generated-style builders in FrontbackComponent and DaggerAppComponent store an AppModule2, default to new AppModule2() when nothing is set, and accept AppModule2 in their setters. The AppModule_* factories take an AppModule2 in their constructors and create methods even though their names refer to AppModule. I am renaming the type at every use rather than adding an alias or subclass, because a second name would keep the ambiguity alive.

In Injector this means swapping both constructions to new AppModule(), dropping the now-unused AppModule2 import, and updating the comment that says the user component gets its own AppModule2. The user component still gets a separate instance from the other components, because it is constructed at a separate call site. I also need to change the builder fields, defaults and setter signatures and the factory constructor and create parameters. Any other remaining references to AppModule2 across the project still need a search. A build should prove that every builder and factory accepts AppModule, and a test could check that the user component and the feature component each resolve their prefs from their own AppModule instance.